During built-in navigation along a straight route, the tracker only reports progress, instructions and arrival. When the fix drifts far from the route, it keeps treating the fix as on-route and never reroutes. The app's default reroute settings say it should. Navigation should reroute from the current position toward the remaining stops once the user is clearly off the route, so guidance stays useful.

Right now `progress` takes the first route, returns early unless it is a `StraightRoute`, then computes `remainingMeters` from the fix. Arrival counts when that is at most 30 m, and banner and voice instructions follow. Nothing checks how far the fix lies from the route's legs, so a user who strays far away still gets instructions for the old line. I'll use `offRouteMeters` on the route and treat more than 50 m as off route, matching the reroute defaults. When that happens I build a new `StraightRoute` from the old `routeOptions`. Its coordinate list is copied with the first point replaced by the fix, so the waypoints and destination are kept. I pass it through `k(...)` the same way a newly set route goes out, and return without emitting progress for the stale route. Rebuilding from the options, rather than nudging the old route's state, keeps the other options intact.

Edge cases: the reroute starts at the fix, so the next fix sits on the new route and shouldn't trigger again. The threshold is strictly greater than 50 m. A navigation test should place the starting fix well off the route and check that a new route is set from it.